The customs logistics status detail screen is hard to read and maintain. Its subscription handle has an unclear type named `b_2`, and its request chain uses single-letter calls (`d`, `G`) where the standard RxJava 2 names belong. The sibling screens in this module are being moved to the readable RxJava API and to the status service's current method names. This screen should match them and behave exactly as it does today.

Right now `loadStatus` opens a dialog and calls `queryLogisticsStatusDetail` on the status service with nine values in this order: the bean's CUS_CIQ_NO, TRAF_NAME, VOY_NO, BILL_NO, CITY_ID, IE_FLAG and TRAF_MODE, then `token` and `getSessionToken()`. It runs the result through `SchedulerUtils.applySchedulers()` via `.d(...)` and subscribes with a `BaseResultConsumer` via `.G(...)`. The result is kept in a field of the unclear type `b_2`. The sibling activities use the same pattern and are getting the same cleanup.

I'll import `io.reactivex.disposables.Disposable` in place of `b_2`, type the `disposable` field as `Disposable`, and write the chain as `compose(...)` followed by `subscribe(...)`. The status service's detail query now goes by `getBillStatus`, so I'll call that and keep the same nine arguments in the same order. The other screens rename their service calls too, without changing arguments. I'm keeping the existing transformer and consumer rather than inlining `subscribeOn`/`observeOn` the way the home fragment does. `SchedulerUtils` already wraps that, and keeping it leaves threading and error handling unchanged. I still need to check that `applySchedulers()` returns a transformer that `compose` accepts, and that whatever disposes `disposable` still compiles against the new type.

The behaviour should not change, so tests should pin down the request. It needs the nine values in the order above. It needs to run on the scheduler the transformer gives and deliver to `onSuccess` with the same `ResultBean<HashMap<String, Object>>`. The stored `Disposable` also has to be the live subscription, so cancelling it stops delivery.